The "can join group" popup adapter uses unclear names to reach Glide (`e_2.a(...)`) and marks nullability with annotations called `org.b.a.d` and `org.b.a.e`. Nobody can tell what these do from reading them. They also do not match the public APIs of the libraries we build against. The sibling shop adapters have the same problem.

I want this adapter to use Glide's normal public entry point and the standard JetBrains `@NotNull` and `@Nullable` annotations, with behaviour unchanged. It should still bind the round avatar, nickname and group number. The goal is code that compiles cleanly and is easy to maintain.

Right now `CanJointGroupPopuWindowAdapter` keeps the activity in a `WeakReference`. In `convert` it casts each item to `GroupShopDetail.TeamFoundBean` and hands it to `bindItem`. `bindItem` gets the avatar `ImageView` and passes it to `GlideImageLoader.displayCircle`. For the request manager it uses `e_2.a(activityRef.get())`. The constructor's list is annotated `@e`, and the holder parameters are annotated `@d`, both from `org.b.a`. It is unclear what those names refer to. Reading the call sites, `e_2.a` only works as Glide's per-activity request manager, and `@d`/`@e` are used like not-null and nullable. So I can swap them for `Glide.with` and `org.jetbrains.annotations.NotNull`/`Nullable` without changing what the code means.

The loader method also needs attention. The sibling adapters I'm updating at the same time call `GlideImageLoader.getInstance().loadCircle(...)` for round avatars and `loadRounded(...)` for corner-radius images. For consistency I'll call `loadCircle` here too, with the same three arguments: request manager, image view and `StringUtils2.toApiUrl(bean.getAvatar())`. I still need to confirm that `GlideImageLoader` exposes `loadCircle` with that signature and keeps the round-crop behaviour. I also need to check whether any remaining callers of `displayCircle` exist elsewhere.

The same edits go into `BarginHelpMoreAdapter`, `BarginAdapter` and `GroupProductListAdapter`. In `BarginAdapter` and `GroupProductListAdapter`, the load-more interface `com.chad.library.adapter.base.e.e` becomes `LoadMoreModule`. In `GroupProductListAdapter`, the chained pv-icon load becomes `asBitmap().load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`. Other files probably need the same sweep. A project-wide search for `e_2` and `org.b.a` would catch any leftovers.

Some behaviour stays as it is. `activityRef.get()` can return null if the activity has been collected, and `Glide.with(null)` would fail just like before. That needs separate handling and is not part of this rename. The cast in `convert` is also unchanged. A test should check three things: binding a `TeamFoundBean` loads the avatar through the circle loader using the activity's request manager, the nickname text is set via `StringUtils2.toSafeString`, and passing a null list to the constructor is still accepted.